The playback notification code for the music player is nearly impossible to maintain. It builds, styles, posts and cancels the notification through helper types and methods whose names are unclear. A single short method name covers setting the icon, the title, the intents, the style and the timestamp, so nobody can tell from reading it what each call does. I want the notification expressed with the standard support-library notification and media-style APIs. The notification should look and behave exactly as it does now, so it can be read, reviewed and changed with confidence.

MediaNotificationManager builds the playback notification through a builder typed `eq.d`. It posts and cancels it through a manager typed `et`, and attaches a media style typed `kr.a`. Almost every call is one of a few one-character names like `ˊ`, `ˋ`, `ˎ`, `ˏ` and `ᐝ`. The same `ˊ` is used for the small icon, the content intent, the title, the large icon, the style, the timestamp and the show-when flag. Only the argument type tells them apart, and `ˋ` means "set content text", "set delete intent", "set uses chronometer" and "build". The code runs, but reading or changing it is guesswork.

The fix is to map each call to what it actually does and write it with the AndroidX types. I use argument types, call position and the surrounding comments to make the mapping:
- `et.ˊ(service)` and `et.ˊ(1221)` become `NotificationManagerCompat.from` and `cancel(1221)`.
- In the builder chain, the drawable becomes `setSmallIcon` and `ᐝ(1)` becomes `setVisibility(1)`.
- The content PendingIntent becomes `setContentIntent`, the title and subtitle become `setContentTitle` and `setContentText`, and the bitmap becomes `setLargeIcon`.
- The two booleans become `setOngoing` (when playing) and `setAutoCancel` (when not playing).
- The trailing PendingIntent becomes `setDeleteIntent`, and the zero-argument `ˋ()` is `build()`.
- In the style, the index array, token, boolean and PendingIntent become `setShowActionsInCompactView`, `setMediaSession`, `setShowCancelButton` and `setCancelButtonIntent` on `MediaStyle`.
- In `updatePlaybackState`, the long and the two booleans are `setWhen`, `setShowWhen` and `setUsesChronometer`.

I could instead wrap the unclear types in readable helpers, or just add comments. But the real library types already carry these exact meanings and their own documentation. Using them directly removes a whole indirection layer instead of adding another. The download notifier is being moved to `NotificationCompat.Builder` in the same way, so doing this file too keeps the two notification paths consistent.

Behaviour has to stay identical. The notification id stays 1221 and the channel stays "Channel_Id_Download". Actions are still added in the order previous, play/pause, next, and the index list still feeds the compact view, so the order and the indices must not drift. The ongoing and auto-cancel flags are still derived from `STATE_PLAYING` in opposite senses. The Lollipop/Huawei guard that skips the media style keeps the same condition. `updatePlaybackState` still runs last and still drops foreground when `started` is false. The literal `1` passed to `setVisibility` stays a literal; it is probably the public visibility level, but I won't change its value. `sessionToken` needs to be the compat session token type that `MediaStyle.setMediaSession` expects, which is worth confirming.

Beyond this file, the imports of `app.ads.eq`, `et` and `kr` go away. The build probably needs the androidx core and media artifacts declared, and that needs a look. Any other code still referring to those three types should be found and converted too, so nothing is left half-migrated.

A test, probably under Robolectric, should build the notification from fixed metadata and playback states and check several things:
- The action count and order with previous and next each allowed or not, and the compact-view indices that result.
- Ongoing true and auto-cancel false while playing, and the reverse while paused.
- The delete intent and the style's cancel intent are the cancel PendingIntent.
- In the branch that shows position, when, show-when and chronometer are set; in the other branch they are cleared.
- The cancel broadcast action cancels notification 1221 and stops transport.